Our shared view click dispatcher contains branches that act on third-party library screens: one for the Facebook device-login dialog and one for the video player's track menu, which turns off subtitles. These libraries handle their own clicks. Keeping these branches ties our code to library internals with unclear names, and it breaks whenever those libraries change. The dispatcher should handle only our own app views, and every existing app click should keep working.

Right now `ViewClickDispatcher` switches on `actionId`. Case 20 casts `target` to `DeviceAuthDialog` and calls `kh()`. Case 21 casts `target` to `j.i` and null-checks the player at `this$0$.R`. It then builds new track selection parameters with track type 3 (text) added to the disabled types, applies them through a second read of `R` that is not checked again, and dismisses `J0`. Both branches reach into members whose meaning is unclear. They are the only reason this file imports the Facebook login, ExoPlayer UI and Guava `ImmutableSet` classes. Patching the unchecked second read would still leave us owning player behaviour that is not ours. The sibling dispatchers carry the same kind of branches (ExoPlayer track overrides, the CleverTap interstitial), so I'm removing all of them together rather than fixing each one.

I'm deleting cases 20 and 21 and the three imports. Cases 19 and 22 stay as they are. I still need to search the project for any place that builds a `ViewClickDispatcher` with id 20 or 21 and decide what those call sites should do. I also need to confirm that no build or test setup relies on these imports. A test should check that ids 19 and 22 still reach the header listener and the order-cancel fragment, and that no app code path produces the removed ids.